The font-info item binding names its variable fields mViewHolder, mPositions, mListener and mItem. These do not match the names the item layout and adapter code expect. The fields should be named after the bound variables, so the item rows bind their view holder, selected positions, listener and item correctly.

ItemFontInfoBinding currently holds four protected fields: mViewHolder, mPositions, mListener and mItem. They hold the IViewHolder, a list of Integer positions, the OnItemRecyclerViewListener and a FontStyleStoreUI.Item. The m prefix and the terse "positions" do not line up with the variable names the binding is meant to expose, which are probably viewHolder, selectedPositions, listener and item in the layout. Generated implementation code and setters that read these fields by name would then look for fields that do not exist. I'm renaming them to match the variables. Types and the public iconImage and titleText views stay as they are.

Sibling bindings are being aligned too. ActivityFontStoreBinding moves to mViewModel/mActivity and FragmentTextStyleStoreItemBinding to viewModel/fragment, so the naming convention differs per binding. I need to match whatever each binding's implementation class and layout use, not apply one rule everywhere. I still need to check the ItemFontInfoBindingImpl subclass and any setter methods for leftover references to the old m-prefixed names. A build plus a test that binds an item row and checks that the listener and selected positions propagate would pin this down.